The test helpers and app code call the Realm API through short, meaningless names like d0, p0 and one-letter methods (a, b, c). That makes tests hard to read and review. They should use the library's real, readable Realm API names, with the same behaviour.

Right now CollectTest's helpers import io.realm.d0. They open a realm with d0.getDefaultInstance() and write a ware through realm.a(new WareWriteTransaction(ware)). They look up a stored ware with RealmQuery's a("sid", sid).c(). Reading that, nobody can tell that a(...) on the realm starts an async transaction, or that a/c on the query mean an equality filter and "first match". The same opaque names run through DetailActivity, RealmModel, DetailTest and HomeRecommendTest. So I am renaming across all of them together, or the test code will not compile against the app types. I am renaming rather than adding wrappers or comments because the real Realm names already say what each call does.

In this file the mapping is d0 to Realm, realm.a to executeTransactionAsync, query.a to equalTo and c to findFirst. The write stays asynchronous and the realm still closes straight after, so the behaviour stays exactly as it is now. The tests only need to keep passing unchanged. They should still find the stored ware by sid after the write.